The serializers for the account models, AccountCounts among them, open their structures through an opaque call, encoder.a or decoder.a. That call's name says nothing. They should open structures through the named structure-opening API, wrapped in the local encoder and decoder types. This makes the code readable and keeps it consistent with the surrounding serializers.

Right now AccountCounts' serializer calls encoder.a(serialDescriptor) and gets back a c directly. The deserializer calls decoder.a(serialDescriptor) and gets back a StructureDecoder. The name a tells a reader nothing about what happens there. I want both sides to call beginStructure(serialDescriptor) and wrap the result: new c(...) when encoding and new StructureDecoder(...) when decoding. The rest of each method keeps working on the same types as before. That includes the skip-zero check using y(serialDescriptor) and the seen bookkeeping in deserialize. Nothing downstream in this file should need to change.

The same swap has to happen in every sibling serializer: AccountMini, Checkout, ConnectSession, Cleared, AccountResponse, AccountDetail, Can, and ParentPostRef, which uses CompositeDecoder. I still need to check that c and StructureDecoder have constructors that accept what beginStructure returns. A round-trip test on AccountCounts should pin down that the encoded form, including omitted zero counts, decodes back to an equal object.